The stub cloud used by the Robolectric tests knows about Part H devices and their push switch, but it cannot yet answer anything a jingle's page asks for. It has no IoT model properties to read or write, no newest record for a device, and no records of a given day. A jingle test therefore has nothing to talk to. The stub should keep per-device properties and records that a test can seed. It should also serve reading and setting properties, the newest record, and a day's records, so jingle tests can check battery, the do-not-disturb switch and the record list end to end.

Today PartHRoutes keeps two static maps: DEVICES, keyed per session's user, and CLOSE_PUSH, keyed by deviceID. Its routes cover listing devices and storing the closePush flag. The SDK now gains calls to read a jingle's properties, set its plan switch, and fetch the newest record. It probably also fetches a day's records. None of these has a route here, so against the stub a jingle page would get no answer.

I will add two seedable stores next to the existing ones. PROPERTIES maps an sn to its dp id → value map. RECORDS maps a deviceID to its records, oldest first. A test can put a mutable property map into PROPERTIES directly and later assert on it, for example that "828" became 1. Records are simpler to add through a small static addRecord(deviceID, msgType, devLocalTime). It builds the same three fields the DeviceJingleMsg bean carries, so Gson can map the reply back without extra work. The per-device list is a CopyOnWriteArrayList because routes run off the test thread while a test may still be seeding.

The get route reads "sn" and parses "keys" as a JSON string array, because that is how getJingleInfo sends them. It returns only the keys the device actually has, in request order via a LinkedHashMap. An unknown sn gets ERR_PARAM with "no such device". That mirrors how a real backend would refuse, and it makes the UI's error path testable. The set route also looks the device up by "sn" and returns the same error when it is missing. Every other form field it writes into the property map as an integer, since the plan switch sends 0 or 1. Whether "sn" actually reaches the form for the formatted set URL still needs a look at how CloudServer hands path or query parts to routes. It replies with the full property map.

For the newest record I return the last element of the list, or null when there are none. Null is what the SDK's "or null when it has none" contract expects, not an error. For a day, I keep records whose devLocalTime starts with the "day" value. I insert each at the front, so the list comes out newest first, matching getDayMsgs on the phone side. An unknown deviceID yields an empty list rather than an error, so an empty day shows the empty view.

The test should seed a jingle with a plan and two records for today. It then checks that the page shows the battery and the newer record's time, that clicking the switch turns "828" to 1, and that the records screen lists both. A second case should cover a jingle with no plan.